When a special-sale good is added to the cart or bought immediately, the sale price gets lost. The cart and the order confirmation screen should both show the sale price (plus shipping on the order), not the regular price. Shoppers are otherwise charged or shown the wrong amount.

The special-info good screen already shows the sale and lets the user favorite it. The test checks that clicking mLL_collection selects it and adds one entry to favorites. The next step is settlement through mTextView_settlement and then confirming via the mTextView_confirm field. That path probably passes the good along without its sale price, so the cart line and the order screen fall back to the base price. The fix belongs in the code that builds the cart entry and the buy-now order from this screen. It should carry the special price rather than having those screens look the good up again.

The test should pin down the actual figures. On the order screen, mTextView_price_sum must read ¥179.15, which is the 169.15 sale price plus the 10 shipping fee. Reopening CartFragment, mTextView_good_price must read ¥169.15. Checking both covers the buy-now path and the cart path, including that shipping is added only on the order total.